On the About screen, pressing the system back button (or using the back gesture) does not run the screen's onBack callback, so the user is not navigated away as expected. Back should trigger onBack, the same way the screen's own back action does.

The About screen composable builds its content inside a Surface and then registers a BackHandler with onBack. That handler's first argument, its enabled flag, is hard-coded to false. While disabled, the handler never intercepts the back press, so the onBack the caller passes in is ignored for system back. Whatever default back behaviour applies instead is probably not what the caller wants. The cause is that one constant, not the wiring: the changed-flags bits for onBack are already shifted into place and passed along correctly.

I'm setting enabled to true and leaving the dirty-mask argument untouched. I considered driving enabled from some state such as showSheet, but nothing in this code ties the back handling to the sheet, so an unconditional true is the simplest fix. Whether back should close an open sheet first still needs a look. A test should pin down that a system back press on the About screen calls onBack exactly once.